Many view lookups still cast the result of findViewById explicitly, for example (ImageView) and (EditText) in BaseFragment's search toolbar setup. These casts are redundant because the generic findViewById infers the type. That adds noise and lint warnings. Remove them throughout the codebase, with no change in behaviour.

In BaseFragment the toolbar search setup looks up the search icon, the search EditText and the clear icon. Each call is wrapped in an explicit cast even though the result goes into a typed variable or field. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only add clutter and redundant-cast warnings. The same pattern shows up across activities, dialogs, adapters and holders. I'm cleaning them together rather than leaving a mixed style.

Dropping a cast only works where the target is a declared type. If a lookup's result is used inline with no assignment, for example to call a method on it directly, the cast is still needed. Those spots need a look before I strip anything. Here every call assigns to a typed local or field, so inference covers it. Runtime behaviour stays the same: a type mismatch still fails, and null results behave as before. This is a pure refactor, so a successful build plus existing UI checks is enough. No new test is needed.